Silent re-login after an expired session is not reliable in the top-up screen and in the other screens that re-login the same way. It should send the stored password in exactly the form a normal login sends, whether it was saved at login or after a PIN change, so users are not wrongly logged out.

Today, case 2 in TopUpFragment calls apiClient.login with the stored mobile and CryptoUtils.encrypt applied to the "_user_pwd" preference. Whether that is right depends on what "_user_pwd" holds. ChangPINActivity saves the raw new PIN there, while the login screen probably stores the already-encoded value, which still needs a look. So the re-login either encodes twice or encodes a raw PIN, depending on how the value was saved. I want the preference to always hold the encoded form. Then every re-login passes it through unchanged. I could instead keep encrypting at each call site and store raw values everywhere, but that spreads the encoding over many callers and would mean changing the login screen's write as well.

The same call also appears in DatePackFragement, OtherMoenyFragment, PromotionFragment, DataTimeFragment, HistoryActivity, ChangPINActivity and CodeActivity, so I change them all. ChangPINActivity then saves CryptoUtils.encrypt(newPin). CryptoUtils imports become unused in most of these files. One edge case: a raw PIN saved by an older PIN change would now be sent as is, so that case needs checking. A test should confirm that re-login after a normal login, and again after a PIN change, sends the same password value as the original login.